The landscape viewer-list adapter no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView and SortedList. It calls adapter, SortedList and image-options methods by short, unclear names that do not match the public APIs. It also reads the local user from a field that the rest of the code no longer uses. The adapter should move to AndroidX and use the proper named calls, with no change in behaviour. Insert, change, remove and move animations, batched list replacement, image placeholders and caching, and robot queuing must all work as they do now.

This adapter keeps a SortedList of UserLiveInRoom entries. It forwards the list's callback events to RecyclerView, binds rooms, and queues robot entries. Today its SortedList callback calls c, a and d with the position and count arguments, and b with the from and to positions. The accessors call rooms.a(at) and rooms.a(room). replaceAll calls rooms.b(), rooms.a(list) and rooms.c(). The image options are built with a chain of single-letter builder methods. These names are unclear and probably do not resolve against the AndroidX RecyclerView or the Universal Image Loader builder the project now compiles against. The imports also still point at android.support.v7. The neighbouring adapters and the landscape float window are moving to androidx and to named calls in the same sweep, so this file has to follow.

The job is to map each unclear call to the real method with the same meaning, judging by which callback it sits in and what arguments it takes. onInserted becomes notifyItemRangeInserted, onChanged becomes notifyItemRangeChanged, onRemoved becomes notifyItemRangeRemoved, and onMoved becomes notifyItemMoved. The callback signatures say which notification each one needs. On SortedList, the int overload is get and the element overload is indexOf. In replaceAll, the three calls read as beginBatchedUpdates, replaceAll(list) and endBatchedUpdates. Keeping that batch wrapper matters, because it collapses a full replacement into one set of notifications instead of many. I prefer these public named methods to a local compatibility layer that would keep the short names alive. Such a layer would hide the meaning, and the other files in this sweep are plainly going the named route.

The display options need the most care. The builder chain reuses a, b and c for different overloads. b and c each take a drawable once and a boolean once, and a also appears with false. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans b(true) and c(true) map to cacheInMemory(true) and cacheOnDisk(true). d(0) becomes delayBeforeLoading(0), and a(false) becomes considerExifParams(false). I will keep the values exactly as they are. This adapter caches in memory, while TuijianAdapter and the video recommendation adapter set cacheInMemory(false). I should not copy their settings, because that would change memory behaviour in this list.

The local user also needs to change. The adapter reads AppKernelManager.localUserInfo in two places. The first is the noble-level switch, where the coin icon shows only for level 240. The second is addRoom, which queues an incoming room instead of inserting it when the list already has more than 10 entries, the room is a robot, and its user id differs from the local user's. The other adapters in this sweep now read AppKernelManager.currentUser, so both places should switch to currentUser. The comparisons stay exactly as they are: the strict > 10 bound, the isRobot check, and the != on the id. I should confirm that currentUser is set before this adapter binds or accepts rooms. If it is not, both paths would fail where they may have worked before.

The imports for SortedList and RecyclerView move to androidx.recyclerview.widget. Other code that hands this adapter a RecyclerView, or reads its holders, probably needs the same migration. That is being done file by file, and I should still check the view-holder and layout-manager usages elsewhere.

Tests should check several things. Each SortedList callback should produce the matching range notification, with positions and counts passed through unchanged. replaceAll should produce a single batched update. getRoom and indexOf should round-trip an inserted room. addRoom should queue a robot once the size exceeds 10 and insert it directly at 10 or fewer, and it should never queue the current user's own entry. The built options should report caching in memory and on disk, no delay, no EXIF handling, RGB_565, and the zhibo_default placeholder for loading, empty and failure.